The list item classes report their row type as bare integer literals: 4 for nearest rows, and also 3, 5 and 14 elsewhere. Nothing ties these numbers to what they mean, so a mismatch with the adapter is easy to introduce. The type values should come from one named, shared place. Misspelled parameter names such as "nearize" should also be cleaned up.

MainListItemNearest.getType returns the literal 4, and only a comment says it marks nearest rows. Sibling items do the same: MoviesListItemSessionsItem returns 3, MoviesListItemReviews 5 and MoviesListItemCinema 14. Any adapter code that switches on these values probably repeats the same numbers, so a renumbering or a collision goes unnoticed. I will give each type a named constant in the existing core class C, as AD_NEAR, AD_MOVIE, AD_REVIEWS and AD_CINEMA, and import C in each item. I prefer C to a per-class constant or an enum because other core values probably live there already and getType has to keep returning an int for the MainItem interface.

The constants must keep their current values (4 for AD_NEAR and so on). Otherwise the adapter's view-type handling and view recycling would change. Whatever reads these types still needs a look so it can move to the same names. I will also rename the misspelled constructor parameter "nearize" to "nearest" and update the Javadoc to match. The cast stays as it is: it still throws ClassCastException for any other type. A test should check that getType still returns 4 for nearest rows, and likewise for the other items.